Three places turn a stored action-type string into an AcData.ActionEnum, and each repeats the same try/catch that logs an unknown type and falls back to null. I want that lookup done one way everywhere, so the unknown-type handling can't drift between copies.

Right now AcAdapter (when binding an action row), AuAdapter and MyApp (both when scanning an automation's action list for isAs) each call ActionEnum.valueOf inside a try block. Each catches IllegalArgumentException, prints the stack trace and leaves the variable null. Every caller already null-checks the result: AcAdapter hides the edit button, and the other two skip the action. The only problem is the repetition. I plan to add a static find(String) on ActionEnum that wraps valueOf and returns null on an unknown name, so the enum owns its lenient lookup.

Behaviour should stay identical. Unknown names still print the trace and yield null, and the callers' null checks stay as they are. One edge case: valueOf throws NullPointerException for a null name, and find, like the old code, doesn't catch it. A test should cover a valid name mapping to its constant and an unknown name returning null.